The chapter-loading tasks and callbacks still refer to the loader and fetcher by old member names (`isPublicBook`, `chapterId`, `workHandler`, `doneHandler`, `chapterDetails`, `storeChapter`). Those names no longer match the classes the loader code is moving to. Every place that reads these members should use the current names, so the chapter-loading code builds and reads consistently. Loading behaviour must stay exactly as it is.

`ChapterListLoadTask` does three things with the loader. It picks the public or user table with `loader.isPublicBook`. It matches chapter ids case-insensitively against `loader.chapterId` to set `fetcher.chapterIndex`. It signals completion through `loader.workHandler`, on both the success path and the `JSONException` path. The loader's members are being renamed, so this task has to follow. The names become `fromBooks`, `chapterKey` and `doneHandler`. I am renaming in place rather than adding accessors or keeping aliases. Each reference is a plain field read, and a second name for the same member would only invite drift.

The same pass reaches the sibling classes. The tasks on this loader (`BookChapterParseTask`, `BookChapterCallback`, `ChapterFetchCallback`, `ChapterDetailCallback`, `ChapterDetailParseTask`) move from `workHandler` to `doneHandler` and from `chapterId` to `chapterKey`. The sync and API classes (`DbSyncCallback`, `ChapterSyncParser`, `ApiResponseParser`) move their own loader from `doneHandler` to `completionHandler`. They also change `chapterDetails` to `chapterJson` and `storeChapter` to `saveChapter`. There are two meanings of `doneHandler` at once, so I have to check each renamed reference against the loader type it actually uses.

Logic stays as it is:
- the last-match-wins index loop
- completion being sent as soon as the details request is queued
- the prefs caching done before parsing

A compile of the whole module is the main check. A test should pin that each success and failure path still sends at most one completion message. It should also cover selecting the book table by the flag, and setting `chapterIndex` from a case-differing chapter key.